The dialog button colors in the onboarding screen are set through a helper called `i0.i_2.a`, whose purpose is hard to read. The same call is used for the status bar color elsewhere. Color lookups should use the standard, recognizable AndroidX API so the code is clear and easy to maintain.

In `OnboardingFragment`, after the dialog is shown, the positive button from `dialog.h(-1)` and the negative button from `dialog.h(-2)` get their text color from `i0.i_2.a(resources, 2131099763, null)`. The arguments are a Resources object, a color resource id and a theme, which is the same signature as `ResourcesCompat.getColor`. So I am replacing the call with that method and importing `androidx.core.content.res.ResourcesCompat`. Because the arguments stay identical, the colors should not change. The unused `ThreadLocal threadLocal = i0.o_2.a` line stays as it is.

The same replacement applies in `HearmoonActivity`, where the status bar color is set through `i_2.a`. There I can also drop the `i0.i_2` import. I still need to check the other call sites of `i_2.a` across the project. A quick check should confirm that the dialog buttons and the status bar still show the expected resolved color.